Toast calls in the water-mask fragment, and across the app, go through two differently named helpers. One takes a plain string and the other takes a string resource id. Callers have to remember which variant fits their argument. Nearby screens have moved to a single toast entry point, and this fragment should match them. Every message in this fragment should show exactly as it does now: the failed image-size load, the failed output, and the denied permission. Only the call sites should become consistent.

Right now this fragment shows toasts in three places. When ImageSizeLoader.loadImageSize returns null, it calls showToastResourceDefaults with StringResourceIds.album_198, switching to the main dispatcher first. When hasOutput is null after processing, it dismisses the dialog and calls showToastDefaults with getString of the same album_198. In the permission-denied branch it calls showToastResourceDefaults with camera_astro_63. Whether a call site needs the "Resource" suffix depends only on whether it passes an id or a string. That is the inconsistency the other screens are dropping.

My fix is to import the single showToast from the dialog package and switch all three calls to it. The resource-id calls and the string call keep their arguments unchanged. Other callers resolve the same name with either an Int id or a String, so showToast is probably overloaded on the argument type. I want to check that the id overload still resolves the resource and doesn't treat the Int as text. I'm leaving the getString call in the hasOutput branch as it is instead of turning it into an id-based call. That keeps the change narrow, and the text shown is the same either way.

The schedule dialogs now pass the named argument content instead of message, and the crop fragment drops circular = true. So I also need to confirm that none of these positional calls lands on a parameter it shouldn't, and that the default styling is acceptable here. Both old imports go away. A test should check that each of the three paths still shows the expected string.